Six contact sub-record classes (email, web site, SIP, instant messaging, job, event) each repeat the same code: a value field read from the provider's first data column, an identity type normalization, and a getter. Any fix to one has to be copied into the others. The duplication should go, while each class keeps exactly the same behaviour and public API.

Today WDContactAdresseEmail extends ContactTypedDataItem directly. It holds a private valeur initialised to an empty string, fills it from ContactsContract.Data.DATA1 through CursorHelper.getString in the cursor constructor, returns the type unchanged from normalizeType, and returns valeur from getDataValue. WDContactAdresseWeb, WDContactAdresseSIP, WDContactMessagerieInstantanee, WDContactEmploi and WDContactEvenement repeat this line for line. I could move the logic up into ContactTypedDataItem itself. But other subclasses probably read more than one column or normalize types differently, so I am not pushing DATA1 handling onto them.

Instead I am adding a package-private abstract intermediate class between ContactTypedDataItem and these six. It owns the field, the cursor read and both overrides. Each of the six keeps its public no-arg and cursor constructors, which only call super, and drops the imports it no longer uses. The default empty value for objects built without a cursor must stay. A test should check, for each of the six classes, that the value comes from DATA1, that the type passes through unchanged, and that a no-arg instance reports an empty value.